The profile screen's logout button is bound as a mapped child binding. That does not match what the button does: it is a clickable control that raises logout events. Across the screens, clickable controls should use one binding kind for actions, so that button wiring is uniform and predictable.

Right now ProfileBindings declares profileListState as a ViewModelBinding MappedChildBinding and builds it from ProfileSelector.INSTANCE. Despite its name, that selector targets the right-hand button, which raises logout events. So the binding models a clickable action, yet its type treats it as a generic mapped child. The same thing is happening elsewhere: company, passenger profile, deletion confirmation and paged holders are moving their button-like bindings to ActionBinding. Profile needs to follow so that consumers can rely on the same click and enabled API everywhere.

I'll keep the field name and the selector as they are. Renaming profileListState would ripple into callers, so I'll only change the declared type and the constructor. ActionBinding takes the same (this, selector) arguments, so the constructor call stays the same apart from the class. Any code that reads profileListState and depends on MappedChildBinding-specific members probably needs a look. A test should confirm that the binding resolves to the logout button and still delivers click events.